GrammarGroup2 and the other response models mark their JSON keys with l8.c_2 and l8.a_2, whose meaning is unclear. They should use Gson's own annotations, so readers can see how each field maps to the API's JSON and parsing stays visibly tied to Gson.

GrammarGroup2 holds three fields: examples, grammar and updatedAt. Each carries @c_2 with its JSON key and @a_2, both imported from l8. Nothing in the class says what those annotations do. I read them as a serialized-name marker and an expose marker, so I will replace c_2 with SerializedName and a_2 with Expose, one for one. The key strings and field names stay exactly as they are. Renaming or aliasing the l8 types would still leave callers guessing, so I am not doing that.

The Expose markers must stay where a_2 was. If the Gson instance excludes fields without Expose, which still needs a check, fields would silently stop being read. Models that only ever had c_2, such as TokenResponse, get SerializedName alone. The same swap has to reach every model using l8, and then I need to look at whether l8 still has users. A test should parse JSON with examples, grammar and updatedAt into GrammarGroup2 and confirm each getter returns the parsed value.